The video wallpaper service does not load its configuration in its own process before creating an engine, so settings such as the playback volume may not be in place when the engine starts. The platform check also needs to come from the shared device package.

Right now onCreateEngine only stores the service as the context and returns a new WallpaperEngine. Nothing in the service loads WallpaperConfig first. The wallpaper runs in its own process, so values the app set elsewhere probably aren't loaded there until something calls init. The new AudioHelper.init does call WallpaperConfig.init, but the engine might read the config before audio is set up. Calling WallpaperConfig.init(this) right before building the engine is the clearest way to have the config ready. Loading it lazily inside the engine would be less obvious. Engines are recreated, and AudioHelper also calls init, so I still need to check that WallpaperConfig.init is safe to call more than once.

PlatformCheck now lives in app.wallpaper.device and has isSupported, isRestricted and isLegacy. I'm switching the import to that class. Every call in this file has to match one of those methods, and I need to confirm the old class has no other callers. A test should create an engine in a fresh process and check that it sees the configured volume.